Tidy up the job ad detail view model. The map built for the CTR tracking event is named `hashMap` even though it is a sorted TreeMap, which misleads readers. The affinity salary check also uses an apparently unneeded non-null assertion on `meta`. Behaviour should not change.

The CTR tracking function fills a TreeMap with keys such as type, k_action and k_label, then passes it to `AWSTracking.sendCTREvent`. Its comment says the TreeMap is chosen so keys go out in alphabetical order, yet the variable is called `hashMap`. That name suggests unordered hashing, the opposite of what the comment explains. I will rename it to `event`, which says what it holds, and update the single use in the `sendCTREvent` call. Only the name changes. The map type, its keys and the send call stay as they are.

In the affinity list, the salary item compares `scoreItem.scoreSalary >= meta!!.salary`. I expect `meta` is already non-null here, either by its declared type or through a smart cast, so the `!!` is redundant and probably draws a compiler warning. I still need to confirm that before dropping it. If `meta` were nullable, removing the assertion would not compile, so a clean build is the main check. A test only needs to confirm the CTR event keeps the same keys, values and ordering.